The image-grid width fields in ProductCommentAdapter are named pt293 and pt443, yet they hold 300pt and 450pt. The names mislead anyone reading or tuning the layout, so they should match the values they convert. Grid widths must not change.

ProductCommentAdapter converts 300pt and 450pt to pixels with AutoSizeUtils.pt2px. It stores them as pt293 and pt443, then uses them as the recyclerImgs width: the first for a 2-column GridLayoutManager when there are two or four images, the second for a 3-column grid in the final else branch. The comment above the fields already says 300pt and 450pt, so only the names are wrong. Changing the numbers to match the names would shift the layout. Renaming to pt300 and pt450 fixes the confusion and leaves behaviour as it is.

The same mismatch shows up elsewhere. ProductReviewAdapter's companion object has pt293 and pt443, which SecOrderCommentAdapter references, and its comment text mentions them too. ProductReviewAdapter also has unused localPt293/localPt443 fields I can drop. PhaseAdapter has a pt36 that is really 14pt, and its comment explains the mismatch. These go in the same pass. A compile check that every reference to the old names is gone matters more than any test. The widths themselves stay the same.